The world's menu has no way to start the add-on's bot. Players want an entry there that runs a round of the farm on their behalf, harvesting and then showing its lines, and that can stop it again. The entry belongs after the add-on's three menus, so save and exit each move down one place.

Today the world menu test relies on save being entry 9 and exit being entry 10, after the add-on's menus at 6, 7 and 8. The bot goes in right after those menus, so save becomes entry 10 and exit becomes entry 11. The class comment that lists the entries in order has to name the bot between the add-on's menus and save. The save and logout tests keep their checks and only pick the new positions. Choosing by index is brittle, but I keep the tests' existing style rather than matching entries by label.

The bot itself is tested in the add-on test, which will now cover entries 6 to 9. That test should choose entry 9 and wait for the farm to load with both players present. It should then wait until the round finishes with GameStatus.state at 25 and the player shows a bubble. After dismissing any dialogs, it chooses 9 again and checks that the bot is no longer running. Finally it opens the items and confirms the harvested apple brought the count to 4.